The group file tests have Javadoc comments that begin with tracking labels such as "J154:", "J155:", "J156:", "J157" and "J164:". The class comment starts with a range, "J154-J157:". These labels mean nothing to anyone reading the test code, and they will go stale when the tracking scheme changes. Each comment should describe only the behaviour the test checks, in plain language. The test names, assertions and other content stay exactly as they are. This is part of tidying these labels out of the test suite.

Each test in ShareGroupFilesTest has a one-line Javadoc comment that describes the user-facing behaviour it covers. That includes creating and opening folders, creating a group map, uploading a picked document, and the row menu actions. It also covers moving a map into a folder, searching, copying and importing my maps into a group, editing a group map with a lock, downloading a group document, and opening the file list screen. Every one of these comments starts with a code like "J154:" or "J164:", and the class comment starts with "J154-J157:". The codes group the tests by some outside numbering that a reader of the code can't look up or use.

What I want is comments that stand on their own. The description after each label already reads as a full sentence, so the fix is small. I drop the prefix and capitalise the first word of what is left. "a new folder appears…" becomes "A new folder appears…", "from a map of mine…" becomes "From a map of mine…", and the class comment becomes "A group's files and maps." I don't reword the descriptions, because they already match what the tests assert, and changing them would add review noise.

I also thought about keeping the grouping some other way, such as nested classes, categories or a comment block per group. But nothing in the tests depends on the grouping, and the method names already say what each test does. Adding structure would be more change for no gain. Moving the codes into @see tags or similar would just keep the same meaningless labels in another form.

There are a few details to watch. The labels don't always match the range in the class comment. The last test, fileListScreenOpens, carries "J164" while the class comment only claims J154-J157. That doesn't matter once all the labels are gone. I also need to catch every comment in the file, including editsAGroupMapAndSavesItOnLeaving and downloadsAGroupDocument, so none are left behind. Quoted words inside the comments, like "back", "Delete", "New mind map", "Move" and "Import mind", stay as they are, since they name on-screen text. I make no change to the imports, the setup and teardown around server.stop(), or any assertion.

This task covers more than this file, so other test classes probably carry the same kind of prefix and need the same treatment. I should search the test sources for the pattern of a Javadoc opening followed by a J-number and a colon, or a J-number range. That way the whole suite ends up consistent, and I'm not just cleaning the one file I happen to have open. I won't assume which files those are until the search shows them.

No new test is needed, because the only change is to comments. The thing to confirm is that the test class still compiles and every test still passes unchanged under the Robolectric runner. That shows nothing but comment text moved. A final search for leftover "J1" labels in Javadoc comments is the practical check that the cleanup is complete.